The static fields that cache rule classes have unclear names, such as a numbered implicit prefix, a trailing index or plain `class0`. That makes the rule code hard to read and maintain. I want each of these cached-class fields named for the entity class it holds, across the rule classes, with no change in behaviour.

In this rule class, the static field `_implicit_386_externallyDefinedItemRelationshipClass` caches the `Class` for `quarafen.SExternal_reference_schema.CExternally_defined_item_relationship`. Inside `_implicit_952_re` the field is filled lazily through `class$` when it is null, then passed to `_context.domain.getInstances`. The numbered prefix carries no meaning, and the readable part of the name already describes the field, so I am renaming it to `externallyDefinedItemRelationshipClass`. The null check, the `class$` call and the class-name string stay exactly as they are.

The other rule classes need the same treatment: `groupRelationshipClass`, `effectivityClass`, and the `_0` to `_3` suffixed fields and `class0` become descriptive names. A field is package-visible and static, so anything that references it by its old name would break when it is renamed. I still need to search the rest of the project for such references. Behaviour should not change, so the existing tests that check each rule's instance lookup and violation results are enough. They only need to compile and pass.